In the user info panel, the private methods that promote or demote a room user as admin, contract singer or co-owner have a trailing "2" in their names and take a boolean called "b". Neither tells a reader what the method does or what the flag means, so the menu handler and the docs that explain the true/false behaviour are harder to follow. Please give these methods and their flag plain, descriptive names, and keep the doc comments that refer to them in step. Behaviour must stay exactly as it is today.

Today the action menu handler in UserInfoAdvanceFragment picks a role method by action id. Id 100 calls updateAdmin2 with the inverse of roomUser.isAdmin(), 101 calls updateContractSinger2 with the inverse of roomUser.isBroad, and 104 calls updateCoOwner2 with the inverse of roomUser.isCoOwner. Each of these builds its update bean, adds or deletes roomUser.userID depending on the boolean b, may post an OwnerRoleChangedEvent on RxBus, and subscribes a RoleUpdateCallback built with an action type (0 for admin, 1 for contract singer, 2 for co-owner) and that same boolean.

The problem is only about naming. The "2" suffix says nothing, and a reader might take it for a second version beside some first one. The single letter "b" forces every reader to find the doc comment to learn that true means add and false means remove. RoleUpdateCallback already calls its matching parameter promote, so the three methods don't match the class they pass the value to.

My plan is to drop the suffix, so the methods become updateAdmin, updateContractSinger and updateCoOwner, and to rename b to promote in each one. That ties the boolean to RoleUpdateCallback's own wording. I could split each method into an add and a remove variant, but that would copy the bean setup, the event post and the subscription code, and the call sites would still need to branch. Keeping one method with a clear flag changes nothing about structure. The names I pick also match the API calls each method makes on KtvHttpClient.instance.getApi(). Those are on another object, so they don't clash, and the pairing reads well.

Before renaming I need to check that the fragment has no existing method with any of the new names and a boolean parameter. A clash would either fail to compile or, worse, quietly change which method the menu handler calls. Since all three methods are private and nothing else in the project changes with them, callers outside the class should not exist. I still want to search the project for the old names in case something reaches them by reflection or in a string, though that seems unlikely.

Besides the six call sites in the switch and the three signatures, the body of each method uses the flag twice: in the if that picks add or delete, and in the RoleUpdateCallback constructor. Both uses must switch to promote. The doc comment on each method opens with "b true adds…", so it should now start with the new parameter name. The comment on RoleUpdateCallback says action type 1 is "passed by updateContractSinger2", which would become stale, so it needs the new name too. The action-type numbers, the OwnerRoleChangedEvent posting and the RxCache.passThroughTransformer composition stay as they are.

A rename like this has no runtime behaviour to test beyond proving it is unchanged. The useful check is that each menu action still sends the right request. If there is a test around the action menu, it should assert that action 100 sends an admin update that adds the user when they are not yet admin and deletes them when they are. It should make the same checks for 101 with contract singer and 104 with co-owner, and confirm that RoleUpdateCallback gets the matching action type and promote value. Compiling the class and running the existing tests should show that nothing else referred to the old names.